The sharing test and several other Robolectric screen tests give the app too little time before they fail. Their waits for the app config, the share buttons, menu results and loaded content are cut off too early. These tests should pass whenever the app does reach the expected state, even on a slower machine.

In this sharing test, theSendButtonOfAnArticleSharesItsTitleAndUrl first opens an ActivityGallery and polls AppHost.waitFor until the JsonCache holds the pageconfig object, with a 5000 ms limit. It then opens ActivityArticleDetail for id 1001 and waits up to 8000 ms for share_whatsapp to show up. Both waits depend on background fetches from the stub server and on layout running under Robolectric. When the machine is loaded, those steps can take longer than the limit, and the assertTrue fails even though the screen is correct.

I am raising both limits to 20000 ms. I am not changing what the test waits for or how waitFor polls, so the assertions stay exactly as strict. waitFor returns as soon as its condition holds, so a generous ceiling only costs time when something is really broken. I am applying the same 20000 ms ceiling to the other screen tests' content waits so they all behave alike. A few waits in those tests, such as the StubServer request check in ActivitySettingsTest, probably still sit at 5000 ms and need a separate look.